After login, cookies from the web page are copied into the app's HTTP client. A cookie value that contains "=" is cut short in the copy. Base64 tokens with padding are an example, so a userToken of "YWI=" arrives without its padding. Native API calls then send a wrong token. The value should come through whole, and a test should guard this.

In WebUtil, the cookie sync strips spaces from the cookie string and splits it on ";". It then splits each pair with a plain split("="). For "userToken=YWI=", the part after the name comes out as "YWI", because Java's split drops trailing empty strings. A value with "=" in the middle is cut at its first "=". So the name is right, but the value is often wrong. The fix is to split at the first "=" only, with a limit of 2. I prefer this to rejoining the pieces or hand-parsing with indexOf, because it changes the least. A pair with no "=" still yields one element. It still throws inside the existing try and is skipped, as the current comment says. The shared builder comment still holds, so I only reword the split part of it.

In ShellTest, right after the appSetUserId login check, I set a padded base64 userToken on Constant.BASE_URL through CookieManager and call WebUtil.syncCookies(). I then load OkGo's cookie store for Constant.API_URL and assert that the full "userToken=YWI=;" is present. The trailing ";" means a truncated value cannot pass. That the store matches API_URL against a cookie set for BASE_URL is probably a question of domains, and it still needs a look.